The thread detail screen's binding still reads from the old comments style type. That type has been replaced by a screen configuration whose send icon and input hint fields go by different names, so the binding no longer matches the comments module and won't compile. The binding should read its send icon and hint from the new configuration so the screen keeps its look and behaviour.

Today ThreadDetailBinding imports comments.CommentsStyle and keeps a local `style` of that type. When the style is non-null, the binding reads the colours through `getColor` with ThemeColorKey values, takes `sendIcon` and `hint` straight from fields, and takes the progress description from `progressDescription.getValue()`. The comments package now exposes CommentsScreenConfig instead. That type names the send icon `sendType` and the hint `placeholder`. The import and the field reads have to follow, or the binding breaks. I'm switching the import and the local's type, and pointing the two reads at the new field names. The `getColor` calls and `progressDescription` stay as they are, which assumes the new config keeps those members with the same signatures. That still needs a check.

I'm keeping the local name `style` rather than renaming it, so the surrounding null-check and the comment about the fallthrough stay as they are. Generated bindings in other screens are moving to renamed view-model fields in the same way, so this fits that pattern. I need to confirm that `sendType` has the type `sendIcon` is assigned to. A test should check that a non-null config fills the send icon and hint views, and that a null config still falls through to the defaults.